Cards in the card list show the wrong look after scrolling. A recycled row that once showed an unknown-network card keeps the unknown-card overlay when it later shows a Mastercard, Visa or Amex card. An unknown card can also take on a brand colour left from an earlier card. Each row should always show the correct background for its own network.

CardListViewHolder is recycled by the adapter. In the adapter's network switch, the Mastercard, Visa and Amex branches set a brand colour with setCardBackgroundColor and a logo. The else branch sets the unknown-type drawable on unknownCardTypeBackground and the bank icon, but it never resets the colour. The brand branches, in turn, never clear that drawable. So whatever one binding sets stays on the view for the next binding.

I'll clear unknownCardTypeBackground in each brand branch. For the else branch I need the colour the card had when inflated. I'll read cardBackground.cardBackgroundColor once in the holder, at construction, and keep it as defaultCardBackgroundColor. That way I don't copy the layout's colour into a second place. It works because the holder is built from a freshly inflated view. A test should bind a brand card and then an unknown card to the same holder, in both orders, and check the colour and the overlay each time.